Several startup and restart problems need fixing in the GUI's main startup class. Saved window settings ("Viewsettings") with a negative coordinate, such as a window placed on a monitor left of the primary, do not restore correctly. The GUI XML file is opened from its directory path rather than the actual file. A restart request can be lost or triggered by a spurious wake-up. Each restart leaves the previous splash screen behind. The GUI-ready state is updated without synchronization. The window position should be restored faithfully, and restarts should happen exactly once per request and cleanly.

The view settings are stored as one string with values joined by "-", and read back with a StringTokenizer that splits on "-". A negative position such as -1200 turns into an empty field that the tokenizer skips, so the sign is lost and the saved geometry is wrong. I want to keep the stored format. I will have the tokenizer return the delimiters and read each value with a small helper. If the token is a bare "-", the value is negative and the number follows. After the number, the helper consumes the following separator if there is one. This handles "10-20-…", "-5-20-…" and "10--5-…" alike. A test should cover all-positive values, a leading negative, a negative in the middle and a negative last value. A truncated string still makes nextToken throw NoSuchElementException, and the existing catch only names NumberFormatException. I need to look at whether that case reaches the catch or needs handling of its own.

The restart handshake is a bare wait() paired with notify(). If notifyRestart runs before waitForRestart enters wait, the notification is lost. A spurious wake-up would also restart with no request. I am adding a pending flag, set under the monitor in notifyRestart. waitForRestart loops on it and clears it before calling restart(), which stays outside the synchronized block as it is now. A test should pin down two cases: a notify that comes before the wait still causes exactly one restart, and two separate requests cause two.

Opening the GUI XML uses m_guixmlFilepath alone, while the zip check looks at m_guixmlFilename. So the path is probably a directory, and the file name has to be joined to it with File.separator. I still need to check that java.io.File is imported. I also need to check that every place that sets m_guixmlFilepath stores a directory and not a full path, or the joined name would be doubled.

In the restart branch, a new SplashScreen replaces m_splashScreen without the old one being disposed, so every restart leaks a window. Disposing the old one first fixes that. This assumes m_splashScreen is never null on that path, and I still need to confirm that.

Finally, the check-and-set of m_guiReady in the main-window-ready path becomes a synchronized block on this. That way it cannot race with other code that updates the field under the same monitor. I should check that the other readers and writers of m_guiReady really synchronize on this. Otherwise the block guarantees little.